The item sync's loader coroutine cannot be built from the loading, account and entries state holders that its callers now have, because those are typed as app.applier.v0_2. It should accept them and still load the user's account and withdrawals into all three states.

Today ResumableCoroutine takes loading, accountInfo and entries as r2.v0_2. Its invoke passes them directly to loadUserData with userApiHolder and userId, and the completion argument stays unused. The screens that launch the sync now hold these states as app.applier.v0_2, the type ProfileScreenContent also takes, so the constructor no longer fits what callers pass. I will type the three fields as app.applier.v0_2 and cast each one to r2.v0_2 at the call in invoke. The other option is to change loadUserData's parameters, but it probably has other callers and writes through r2.v0_2, so that change would spread further than this wrapper.

The risk is in the casts. If an app.applier.v0_2 given here is not also an r2.v0_2 at runtime, invoke throws a ClassCastException instead of loading anything. I still need to check that every object handed in implements both types, and to update each place that constructs ResumableCoroutine. A test should launch the sync with real state holders and check that loading, accountInfo and entries all end up filled from the user API, with no cast failure.